In the main screen and the mod screen, every ad call spells out the ad SDK class's full package name. The ad gates in `showAds` and `onModSelect` become long, wrapped conditions that are hard to scan, and the banner calls in setup and `onResume` carry the same noise. I'd like these references to use the plain `Appodeal` class name so the ad logic reads at a glance. Behaviour must not change at all. The guide, the mod screen and `ModLoadActivity` should still open at exactly the same moments, with or without an interstitial.

Right now `MainActivity` writes `com.appodeal.ads.Appodeal` in full at every call site. That covers the banner `show` after `initAds()`, the `onResume` banner call, and the `setInterstitialCallbacks` calls. It also covers the three-part gates in `showAds` and `onModSelect`: `!isAdsInit() || !isLoaded(INTERSTITIAL) || !show(this, INTERSTITIAL)`. The even the `BANNER_VIEW` and `INTERSTITIAL` constants are qualified. `ModActivity` has the same pattern in its banner calls, its `showAds` gate and its `onResume`. Nothing is broken. The problem is that the qualification makes the gate conditions long enough that the short-circuit logic, which the comments describe, is hard to follow.

The fix is to import `com.appodeal.ads.Appodeal` in both activities and drop the package prefix everywhere. `InterstitialCallbacks` is already used by its simple name, so that import is probably in place already. I prefer this to other options. Static-importing `show`, `isLoaded` and the constants would turn calls like `show(this, INTERSTITIAL)` into something that reads like an activity method, which is worse. Wrapping the calls in helpers on `BaseActivity` would go beyond a readability change and could shift behaviour. Keeping the class name as a visible prefix is clear and purely mechanical.

The one real risk is a name clash. The fully qualified form may have been used on purpose because another type called `Appodeal` is reachable. That could be a class in the same package, a nested class in `BaseActivity`, or an existing import. If so, adding the import would either fail to compile or, worse, resolve to the wrong type. This still needs a look in both activities and their base class before I commit to the short name. Beyond that, the expressions are identical in meaning: the same static methods, the same constants, the same order of evaluation inside the `||` chains.

Both files need the same treatment so the two screens stay consistent. They need the matching import, and every qualified reference has to be replaced, not just some. A leftover qualified reference would compile but defeat the purpose. An unused import would mean I missed the change somewhere. Any other activity that calls the SDK the same way probably deserves the same pass, but I'll check rather than assume.

Since this is a refactor, tests should pin down the behaviour that must not move. With ads not initialised, with no interstitial loaded, or when `show` returns false, `startGuide`, `startMod` and `startNextLoad` must run immediately. When an interstitial is actually shown, none of them runs until `onInterstitialClosed`. That callback clears the callbacks by passing null and then navigates. The banner `show` and `onResume` calls must still happen only when `isAdsInit()` is true. A successful compile already checks that the name resolves. The behavioural checks guard against the name resolving to the wrong class.